The learning-games tests check too little of what a played game leaves behind. The quiz test only checks that the word's correct-answer count goes up. It does not check when the word is next due, whether the answer counts as today's repetition, or whether it appears in the repetition history. The final-score check passes only because the total starts at zero, so a game that replaced the total instead of adding to it would still pass. The pause test can pass without proving that time actually stops. The tutorial being shown and counted is never verified. The tests should pin all of these behaviours down.

Right now `quizRightAnswerScoresAndRunningOutOfTimeEndsTheGame` taps the correct answer and polls `getRepetition(wordId).getCorrect()` until it becomes non-zero, then checks that it equals 1. That is the only repetition-related fact under test. The next-repetition interval, the per-day counter on the activity and the history table can all break without this test noticing. `assertEndsWithScoreStored` compares the `GameTag.ALL` highscore to `game.score`. That comparison holds whether the app adds to a running total or overwrites it, because nothing was stored before the game.

For the quiz, I want to seed the ALL total first with `HighscoresManager.addHighscore(app.activity, GameTag.ALL, 100)`. Then `assertEndsWithScoreStored` can read `totalBefore` at its start and expect `totalBefore + game.score`. Reading the total inside the helper, rather than passing 100 in, keeps the other callers working unchanged, since they start from zero. For the repetition, the spacing rule as I understand it is (2 * correct/answers + 0.4) * 1 day + 1. With one correct out of one that gives 3.4 days, so I assert `getDays()` equals 3.4 within 0.001. I also assert `getTodayRepetitionsCount()` is 1 and `getRepetitionsMadeFromHistory(today)` is 1, with today formatted through `CalendarHelper.dateAsString(Calendar.getInstance())`. If the test runs across midnight this could flake, but the window is tiny.

The repetition update runs on its own thread, so the polling loop stays. I change what it waits on to the history count for today instead of the correct count. The history row is likely one of the last things the update thread writes, so waiting for it should mean the repetition row is also in place. Whether the history write really comes after the repetition write in the update code still needs a look. If it does not, the getDays assertion could race. I'll also hold the `IDBSelect` in a local to cut the repeated getter chains.

The pause test currently runs 3000 ms after back-press, takes a snapshot, resumes, and checks that the snapshot matches right after resuming. That only shows the scene did not change in the instant of resuming. It does not show that nothing moved while paused. I restructure it. I run 500 ms so the pause dialog settles, then take the snapshot and assert paused state with a dialog present. Then I run 3000 ms and require identical scene texts, with the message "nothing moves while paused". After resuming, another 3000 ms must produce different texts. This pins down a frozen timer instead of a lucky sample.

In `play`, I assert that the tutorial is shown on entry, since the first game must show it. Without that check the while loop would silently skip a missing tutorial. After the tutorial is dismissed I assert `getTutorialShows(tag, userID)` equals 1, so the show is recorded exactly once per user. Each test starts fresh through `start`, so 1 should hold for every game that goes through `play`. If some test ever calls `play` twice for the same game in one app run, this will need revisiting.

No production code changes here. The assertions depend on existing DB methods (`getRepetitionsMadeFromHistory`, `getTutorialShows`, `getDays`) and activity accessors. I should confirm that they exist with those signatures before running.